When a drag in progress is cancelled, the drop targets that accepted it receive another ENTER event rather than an END. They never learn that the drag is over, so highlights and other hover state stay on screen. On cancel, accepted targets should get END with a false result and no DROP. When a drag starts under an accepting target, that target should be treated as hovered from the start.

Right now `onCancel()` delivers `DragEvent.ACTION_ENTER` with a false result to every target passed through `withTargets` with `accepted`. This looks like a copy mistake from the start path. A target that gets ENTER during cancel thinks the drag has come back over it, when it should tear down its drag state. The comment above `cancelDragAndDrop()` also says no DROP or END is delivered. That contradicts the intent that accepted targets be told the drag ended. I'll switch the event to `ACTION_END` with result false and rewrite the comment to match. I'll leave the cancel path as a fix inside the existing callback and keep `withTargets` and `accepted` as they are. Writing a separate teardown routine isn't needed.

In the start path, when an accepting target already contains the touch point, it gets ENTER but its hovering flag is never set. Later move handling probably compares against that flag, so it could deliver a second ENTER, or skip EXIT when the pointer leaves. Calling `setHovering(true)` before that ENTER keeps the flag consistent. Tests should check that cancel gives exactly one END with result false to each accepted target, no DROP, and no ENTER. They should also check that a drag starting over a target followed by a move out gives one EXIT.